The news list fragment hard-codes the category ids used by its factories for the city, style, food, career, children and wedding (svadba) sections. It also hard-codes the full recent-posts URL prefix that decides when to refresh the post cache. Duplicated magic strings like these drift apart when endpoints change. They should live in one shared place so the fragment and other code stay consistent.

Right now `city`, `style`, `food`, `career`, `children` and `svadba` each call `newInstance` with a bare string: "3", "38", "42", "51", "52" and "471". Nothing says what these mean. In the load callback, after `postsListener.onLoaded`, the code calls `PostsManager.refresh` only when `url.startsWith` a literal recent-posts URL with the host baked in. If the host or query format changes in whatever builds that URL, this check fails without any error and the cache stops refreshing. I am moving both kinds of value onto `JsonUrlManager` as named constants and referencing them here. That gives one source of truth that whoever builds the request URLs can share.

The constants have to hold exactly the same values: the ids unchanged, and `RECENT_POSTS` equal to the current prefix so that `startsWith` matches the same URLs as before. `JsonUrlManager` probably needs these fields added, and I still need to check what it already defines. I should also look for other copies of these literals in the project. A test should check that each factory still passes the same id as before and that a recent-posts URL still triggers the refresh.